HSQLPKGenerator can hand the same primary key to two threads that call it at once. The lazy singleton can also be created twice. Concurrent inserts then fail or collide. Keys must stay unique under concurrent use, and only one generator instance should exist.

Right now getInstance checks instance_ for null and assigns it with no lock, so two threads can each build a generator. In getPrimaryKey, the SELECT that reads the current pk from sequences and the UPDATE that writes pk+1 are separate statements with nothing holding them together. Two callers can read the same value before either one updates, and both get the same key. The comments already admit both races.

The simplest fix is to make both getInstance and getPrimaryKey synchronized. There is only one instance, so locking on it serialises the whole read-then-update sequence inside this JVM. Another approach would be a database-level lock or an atomic update, but that depends on HSQL's locking behaviour and is a bigger change. It is also worth noting that the monitor does not protect against other processes writing to the same sequences table. I also rewrite both comments to describe the new guarantee. A test should have many threads call getPrimaryKey on the same table and assert that every returned key is distinct. It should also check that concurrent getInstance calls return the same object.